In the reply wall message screen, the voice-mode banner hides too early when voice play mode is switched on several times quickly. Each earlier activation still hides it 2000 ms later. The banner should stay visible for the full 2000 ms after the most recent activation, and an explicit hide should not be undone by a stale timer.

Right now setVoicePlayPattern(true, …) shows voicePatternTopView and posts a fresh lambda to the handler that calls setVoicePlayPattern(false, false) after 2000 ms. A new lambda goes onto the handler on every call, and nothing ever cancels them. If the mode is turned on again at 1500 ms, the first lambda still fires at 2000 ms and hides the banner that was just shown. Turning the mode off explicitly also leaves the pending lambdas queued, so they later call hide again.

To fix this I keep a single Runnable in a final field that performs the hide. At the start of setVoicePlayPattern, before either branch runs, I call removeCallbacks with it on the fragment's handler. The on branch then reposts that same instance, so only the most recent timer survives. An anonymous lambda can't be removed later because each call creates a new instance, which is why the field is needed. A test should turn the mode on twice, 1500 ms apart, and check that the banner is still shown at 2000 ms and hidden at 3500 ms. It should also check that a hide followed by a show isn't cut short by an older timer.